The request factories, including the one for paying by credit, assign the built GsonRequest to a throwaway local and then return it on the next line. This adds noise across the request classes. The factories should return the builder result directly, and request behaviour must stay exactly the same.

Right now PaymentByCreditRequest.create sets a Content-Type header of "application/json; charset=utf-8" and chains RequestBuilder calls: language, body, headers, the error listener, the response listener and the rest of the chain. It stores the result of build() in a local named build and returns that local. The local does nothing. The same two-step pattern shows up in the other request factories, such as PaymentRequest, ZeroPayRequest and OrderRequest, and in the static tag initialisers, so I'm cleaning up all of them together and not just this file.

For the chained form, the simplest fix is to put return in front of the new RequestBuilder expression and drop the trailing return statement. The builder calls and their order stay exactly as they are. The headers map, URL, response class and listeners don't change, so behaviour should be the same. That means no new test is needed. Existing tests, or a quick check that the factory still returns a configured GsonRequest for the by-credit endpoint, should keep passing.